After a solver run in the Mars window, the end-to-end test checks the score and the stderr text but never checks that the delivered totals are actually drawn on the map. A rendering regression there would go unnoticed. The test should fail when a finished run paints no totals. Separately, each run adds a JVM shutdown hook that is never removed, so hooks pile up across runs.

The MarsWindowTest scenario runs a solver and waits until `m.v.err` shows "solver says hello" and "You scored N points". It also asserts `m.c.getScore() > 0`. Nothing inspects `m.v.sim`, so the totals overlay can break silently. Comparing against a stored reference image would be brittle across fonts and platforms. I want a property that holds whatever the font. If I mark every cell of `m.c.minerals[0]` as -1, the map should paint white, so any pure-black pixel can only come from the drawn totals. I'll count those pixels and assert there is at least one.

The overwrite, the `rebuffer(1)` call and the paint into an offscreen `TYPE_INT_RGB` `BufferedImage` all have to run inside `SwingUtilities.invokeAndWait`. That way they don't race the EDT's own painting. I mask each pixel with 0xffffff so the comparison ignores the alpha byte. The exact meaning of `rebuffer`'s argument still needs a look, but I expect it to force a repaint from the current data.

In Mars, each run registers a shutdown hook that kills the child process. I'll keep a reference in `hook` and remove it in `run()` after `runTest()` returns, so the hook goes away however the run ends. Otherwise the repeated runs in this test, including the sleeper script that follows, probably keep stale hooks and finished processes referenced.